The native ad mapper decides whether an ad has video by calling an unclear, unnamed accessor on the ad campaign, a(context). That makes the rule hard to follow and fragile. The mapper should use the campaign's named interstitial-creative accessor, with the same outcome as today.

Right now the constructor of TellalinCustomNativeMapper calls setHasVideoContent with true when the campaign's a(context) value is empty. The comment only says "the a(context) value", so a reader cannot tell what is being tested. The campaign exposes getInterstitialCreative(context), and that accessor probably returns the same value as a(context), so I want to call it by name. The comment should then say that video is flagged when the campaign has no interstitial creative. Click handling, media view, and impression handling stay as they are.

I still need to check that getInterstitialCreative returns exactly what a(context) returned. If it differs, for example null versus an empty string, TextUtils.isEmpty treats both as empty, but a difference between an empty and a non-empty value would flip the video flag. The wrapper code is moving from internal accessors to named SDK calls, such as AdManager.getInstance().getAdNetworks(), so other call sites may need the same treatment. A test should build the native mapper from a campaign with an interstitial creative and one without, and assert that hasVideoContent is false for the first and true for the second.